The base screen hooks that every activity and fragment overrides are named gentleLayout and gentleView. These names are unclear and do not say what the hooks do. Subclasses should instead override hooks whose names state their purpose: supplying the layout resource and initialising the view.

WebDetailActivity extends BaseCompatActivity. It overrides gentleLayout to return R.layout.activity_web_detail. It overrides gentleView to hide the title bar and register the "objApp" JavaScript interface. onStart carries a comment saying the WebViewClient is set again "in addition to gentleView." These hooks are abstract, or at least overridable, on BaseCompatActivity and BaseCompatFragment. That means the rename has to happen in the base classes and in every subclass in one step. Otherwise any @Override still using the old name stops compiling. Many other screens follow the same pattern, such as RepairDetailsActivity, FeedbackActivity and IndexFragment.

I'm choosing getLayoutId and initView because the overrides already show what the hooks do. One returns a layout id. The other takes savedInstanceState and sets up the screen. Keeping the old names with aliases would leave two spellings in the code, so a clean rename is better. Behaviour here stays the same, including the call order relative to onStart. I also update the onStart comment so it names initView. The check is that everything compiles. A test should still show the title bar hidden and the web view loading once the screen opens.